The pages-loaded callback in MultiHandler has a fallback branch for the planner editor that calls onLoaded on a LoadListener, which has no such method. The class should build again, and the callback should stop referring to an editor path that nothing uses.

Today, onPagesLoaded switches on mode and only has a default branch. That branch casts secondary to PlannerEditorFragment and parses str with Integer.parseInt, so a non-numeric string throws NumberFormatException. It stores the id on the fragment's reEditId and on journalData, sets the page list, then calls ((LoadListener) primary).onLoaded(). LoadListener declares no onLoaded, so this cannot compile. As far as I can tell, no running code builds this holder in the editor mode, so the branch is probably dead as well as broken.

I could add onLoaded to LoadListener instead. That would push a new method onto every implementor to serve a path nobody reaches, so I'd rather empty the switch and leave a short comment about the editor step. Afterwards, onPagesLoaded does nothing in any mode. Anything that expects reEditId or journalData to be filled here still needs a look. A test should check that the class compiles and that calling onPagesLoaded with a non-numeric string neither throws nor casts.